InsightSyncContinuation, the coroutine that launches a ContextInsight (mode 0) or an insight source (other modes), is typed against opaque names such as mrf, msf, mqn, mou, mqu, mif and mwr. Sibling coroutines like ChipsEffect and ChipInteractionCoroutine use a different set of opaque names for the same ideas, so nobody can tell from the code what it extends, what it returns, or how it treats a failed result. I want this class to use the standard Kotlin coroutine and scope types directly, with behavior and field mapping unchanged, so it reads like ordinary coroutine code.

Right now InsightSyncContinuation extends mrf and implements msf. Both constructors take an mqn continuation and call super(2, continuation). create returns an mqn. invoke casts its scope argument to mwr and its continuation to mqn, calls create, and runs invokeSuspend on the copy with mou.a. invokeSuspend reads mqu.COROUTINE_SUSPENDED, passes the incoming result to mif.h, and then calls either MessageChipTemplate.launchInsightIfAvailable or ContextInsightScreenKt.launchSourceIfAvailable, depending on mode. It returns mou.a and never returns the suspended marker. The logic works, but almost none of it explains itself.

The structure matches a suspend lambda. The arity 2 passed to super matches invoke(scope, continuation). The create/invoke/invokeSuspend triple is the usual shape. COROUTINE_SUSPENDED is an enum constant. The call on the result at the top of invokeSuspend is almost certainly the throw-on-failure check. So mrf maps to SuspendLambda, msf to Function2, mqn to Continuation, mwr to CoroutineScope, mou.a to Unit.INSTANCE, mqu to CoroutineSingletons, and mif.h probably to ResultKt.throwOnFailure. The sibling files express the same ideas with lyw, lzw, lye, lwl, lyl, lvo and mei. Two unrelated sets of names for the same concepts is strong evidence that these should all be the real library types. Moving every file to those types also gives the codebase one shared vocabulary.

I could leave the aliases and add comments, or rewrite the class as a real Kotlin suspend lambda. Comments would not fix the type signatures that callers see. A full rewrite would risk the odd field mapping, where the second constructor puts the host in handler and the first holder in insight, and mode-1 code depends on reading them back exactly that way. So I am only swapping types and imports. The fields, both constructors' assignments, create's argument order, the mode branching and the two launch calls all stay as they are. That keeps behavior the same and limits the change to what the reader sees.

A few edge cases need care. The casts in invoke stay unchecked casts, now to CoroutineScope and Continuation. If something other than a scope were passed in, the cast would fail just as it does now. create's declared return type becomes Continuation, and invoke still downcasts the result to InsightSyncContinuation. Because create always builds a new InsightSyncContinuation with the same mode, that downcast stays valid. The unused local holding COROUTINE_SUSPENDED stays in both branches; it does no harm.

Both constructors need the Continuation parameter type. Otherwise one call path stops compiling against the new superclass. Every place that constructs InsightSyncContinuation, or that type-checks the value returned by create, still needs a look to confirm it passes or expects a Continuation and not the old type. The same conversion is going into ChipsEffect, ReminderClickCoroutine, ChipInteractionCoroutine and other files, so I will do them together and keep the imports identical across them.

A test should cover several things. Invoking a mode-0 instance with a scope and a continuation calls launchInsightIfAvailable with the source-held host, the callback holder, the insight and the handler holder, and returns Unit.INSTANCE. Invoking a mode-1 instance calls launchSourceIfAvailable with the handler-held host and the other fields in their documented roles. Passing a failure result to invokeSuspend rethrows and launches nothing. create keeps the mode and the field mapping, so a copy's fields match the original field by field.